When a page is pushed onto the app's stack, its content shows placeholders or defaults in place of the storage variables the page itself declares. On first display, a pushed page should render its own declared storage values, such as the user and history, just as the start page does.

Today the content fragment parses the pushed page's HTML straight away. The "storagevar" entries in that page's "nap" list are probably applied later, or only by the activity's load task for the start page. So the HTML is parsed against storageVars that lack the new page's declarations. I plan to run every "storagevar" nap entry, scoped to this fragment by its tag, before the navbar and content are handled. That mirrors what ActMain.LoadJsonTask does. I will run only those entries, not the whole list, because other actions should keep their current timing. A missing "nap" key must be tolerated.

For the test, I start the app and store history ["start"] through a storageadd tap. Then I check that the pushed actions page shows the user default "guest" and that history. Whether actions.json actually declares both variables for its content still needs checking.